The second dispatch runnable hands each kind of queued work to helpers with unclear names and static entry points, such as `SimpleBasePlayer.p`, `FirestoreClient.q`, `AppStartTrace.b`, `v_2.i`, or `AudioManagerCompat.a`, or it reaches into another object's fields directly. Nobody can tell what a kind does, and it breaks whenever those libraries change. Each kind should do its job through the public API of the library it touches, or write a plain log line when the step belongs to that library's own internal state. The project's own kinds, 13, 14 and 25 onward, should behave as they do now.

Today `run()` switches on `kind` and, for most branches, calls static helpers on library classes whose names say nothing: `MediaMetricsListener.a` through `.e`, `AndroidAuthTokenProvider.c`, `ActivityScope.a`/`.b`, `DeviceCacheManager.a`, and so on. Kind 12 is the worst. It takes a lock on `key.f`, reads `key.j`, and completes `key.k` either with `o3.n_2()` or with the passed future. It also reads a tag from `b4.a_2.a` and never uses it. None of this can be checked or kept working across library updates, which is why I want every branch on a named, public call.

For branches that have a clear public counterpart, I map them directly. Kind 15 becomes `SettableFuture.set`. Kinds 16 and 17 pass the result's `token` to `onTokenChange`. Kinds 18 and 19 call `ActivityScope.onActivityStopCallOnce`. Kind 21 calls `handleCredentialChange`, kind 22 calls `configureFieldIndexes` with the list cast to `FieldIndex`, and kind 23 calls `setContext`. Kind 8 becomes `decoderReleased` and kind 9 becomes `onAudioTrackInitialized`. Kind 2 fetches the audio manager through `getAudioManager` and then opens the `ConditionVariable`, so a waiter is still released. Kind 24 builds the trace and logs it through `TransportManager` with `FOREGROUND_BACKGROUND`. Kind 20 chains `waitForPendingWrites()` into the `TaskCompletionSource`, forwarding the result or the exception. One case I still need to look at is a cancelled task that is unsuccessful but has no exception, because `it.exception!!` would throw there.

Kind 0 currently calls `addObserverForBackInvoker`. I could keep that call, but writing the behaviour out is clearer. I add a `LifecycleEventObserver` that, on `ON_CREATE` and only when `Build.VERSION.SDK_INT >= 33`, sets the activity's `onBackInvokedDispatcher` on the `OnBackPressedDispatcher`. A lifecycle registry probably replays `ON_CREATE` to an observer added later, so the timing should not matter, but I will confirm that. The observer stays registered, though it acts only on that one event.

Kinds 1, 3 to 7, and 10 to 12 are steps that media3, WorkManager and the platform metrics run on their own private state. I do not want to copy that logic, including the locking in kind 12, by reaching into fields. Those branches become `Log.d` lines that record what arrived, such as whether the future is done or the bitmap's width and height. I considered keeping kind 12's synchronized completion as it is. However, it depends on fields whose meaning is unclear, and those libraries already do that work themselves. `Log` must already be imported or needs adding; I will check. Kinds 13, 14 and 25 onward stay as they are.

Imports change with this. `v_2` is replaced by `SettableFuture`, and I add `Lifecycle`, `LifecycleEventObserver`, `Build`, `FieldIndex`, `TransportManager` and `ApplicationProcessState`. Imports such as `ConstraintTrackingWorker`, `ActivityScope` or `MediaMetricsListener` do not become unused; casts or calls still point at them, so they remain. The companion dispatcher is being moved the same way, off its unclear future types onto `Futures`, `SettableFuture` and `AsyncFunction`, so both runnables end up consistent.

Tests should pin down the following. Kind 2 opens the condition variable. Kind 15 completes the future with the holder. Kinds 16 and 17 deliver exactly the token string. Kind 20 forwards both success and failure into the completion source. Kind 0 installs the back-invoker link only on API 33 and above, after creation. Each logging kind must not throw for valid inputs, which includes the `Bitmap` smart cast in kind 11.